If the app starts and the user opens or stars a route before the recent or favourite list has been read, that first action wipes the saved routes. Both lists should keep what was stored before and add the new route to it.

Right now changeFavoriteRoute and addLastRoute check whether their in-memory list (favoriteRoutes or lastRoutes) is null. If it is, they start from an empty ArrayList, then remove the route, add it and possibly store. The comment already admits the problem: if the list was never loaded, a later store overwrites the saved favourites. So in a fresh SharedProvider the first open or star persists a list holding only that one route. The fix is to seed the null list from storage with getRoutes(context, "F_R") or getRoutes(context, "L_R"), the keys the getters probably read from. The comment's warning then goes away. A different approach would be to make every caller load the list first, but that is fragile and relies on call order.

The methods are synchronized, so the lazy load cannot race with other calls on the same provider. The rest stays as it is: the route is removed and re-added to keep it unique, lastRoutes is still capped while its size is at least 7, and without needStore the change still stays in memory only.

A test should save routes, then use a new SharedProvider that calls addLastRoute and changeFavoriteRoute with needStore true. Reading the lists through a third instance should still show the earlier routes next to the new ones.